The Robolectric tests for the app's screens, including SplashActivityTest, run under a plain android.app.Application instead of the app's own application class. Tests also have to wire up global state by hand, such as calling Jalvavel.setContext. Now that the real application class can be used, the tests should start under it, as the app does on a device, with that manual setup gone.

Today SplashActivityTest carries @Config(application = Application.class), which makes Robolectric use a bare Application. Before building SplashActivity, the test calls Jalvavel.setContext(RuntimeEnvironment.getApplication()) so the utility has a context. RegisterActivityTest and PhoneValidationRegisterTest justify the override with a comment that JalvavelApplication is not built yet. That is why every screen test opts out of it. The manual context call is probably what the real application would do during onCreate. Once that class exists and is declared in the manifest, Robolectric picks it up by default, so the override and the hand wiring are both redundant. They are also slightly misleading, because they test a startup path the app never uses.

So I drop the @Config annotation, the Application, RuntimeEnvironment, Config and Jalvavel imports, and the setContext call. The version check against "2.4.2;2.4.3" and the sign-in versus update assertions stay as they are. The same cleanup applies across the other screen tests. In PhoneValidationRegisterTest that includes the retrofit2 instrumentation and the ShadowRetrofitPlatform shadow; I still need to check that Retrofit works there without them. CertificadoLiteralTest keeps a @Config, but only for a phone-sized screen qualifier. The tests themselves confirm the result: each one must still pass with the real application starting first, and a failure would point to startup work that breaks under Robolectric.